The profile screen's match and pichanga rows, both pending and played, are built by looking up each child view and wrapping every lookup in an explicit cast to TextView, ImageButton, Button, CircleImageView, LinearLayout or ImageView. The IDE flags each of these casts as redundant, so the warnings drown out ones that matter. The rows are also harder to read than they need to be. I want these lookups to read cleanly without the redundant casts, with rows rendering exactly as they do now. The sibling statistics screen and the match-list dialogs should follow the same style.

Each row-building block in ProfileV2 inflates item_match_v2 into a LinearLayout and then fetches its children one by one. Examples are hour, location, localName, localImage, rivalName, rivalImage, share, ibMap, confirm and cancel in the pending blocks, and localImage, rivalImage, lytLocalGoal, lytRivalGoal, tvState and the bestPlayer views in the played blocks. The pichanga variants also fetch teamPichanga and make it visible. Every one of these assignments currently repeats the target type as a cast in front of findViewById, even though the declared variable type already states it.

The cause is that findViewById is now generic and returns whatever View subtype the assignment target asks for. That is why the casts are redundant, and why lint marks them. They add nothing at runtime. The compiler still inserts the same checked cast when it infers the type from the declaration. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment. I should confirm that the project's compileSdk is high enough for the generic signature, which is probably already true because a few lookups elsewhere, such as img_local in StatisticsV2, are written without casts.

My plan is to drop the cast only where the result goes straight into a typed local. I will leave the inline forms such as ((TextView) linearLayout.findViewById(R.id.locationDate)).setText(...) and the goal, rivalName and localName one-liners as they are. In those, the lookup is the receiver of a method call, so there is no target type to infer from. Without the cast, T resolves to View, and setText would not compile. The alternative the code hints at is converting every inline call into a typed local for uniformity. I decided against that because it enlarges the change for no behavioural gain. Moving the whole screen to view binding is also a larger refactor than warning cleanup calls for.

I also need to handle edge cases carefully. Variables declared final, such as lytShare in the two list dialogs, stay final, because only the cast goes. The declared types must not drift either. Each localImage and rivalImage stays a CircleImageView, and bestPlayerGolIcon stays an ImageView, so Glide and the loadImageA and loadImageB calls receive the same types as before. Nothing about visibility handling changes. That covers teamPichanga being set VISIBLE, the best-player fallback to in_revision, and the state text precedence where matchPendingChecking wins.

The same pattern runs through StatisticsV2, DialogFriendlyList and DialogMatchList, which inflate item_match_v2 or item_match_list_v2 and fetch the same ids. I will clean those in the same pass so the code base stays consistent. That includes the locationDate, lytLocalGoal and lytRivalGoal lookups and the pichanga team label in the statistics fragment. Other screens probably have the same casts too, and they are worth a look while I am at it.

There is no new behaviour to assert, so the real checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick pass over the profile and statistics screens, covering a pending match, a pending pichanga, a played match with and without a best player, and a played pichanga, should show the same rows as before. Any instrumentation test would only need to confirm that these rows inflate and bind without a ClassCastException.